When an OPM Flow run launched from the GUI fails because a command throws, the cleanup code still lists the output files and opens ResInsight as if the run succeeded. A thrown command should never be reported as a successful run with output to show.

The run commands sit in a try block, and the finally block tears down the Docker container or WSL process and then, for GUI runs, lists the written files and opens ResInsight. That reporting step is gated only by inputFromGui and !cmd.errorOccurred. If a command throws, errorOccurred is probably never set, because it is only set on the abrupt-termination path. The finally block then runs with the flag still false and presents output as if the run had succeeded, while the exception is still on its way out.

I'll keep the cleanup in finally, since the container or process must always be cleaned up. I'll add a local commandsCompleted flag that is set only as the last statement of the try block. The reporting condition will then require that flag as well as !errorOccurred. I considered moving the reporting out of finally, but a flag is a smaller change and keeps the cleanup order intact. Normal completion and the abrupt-termination path behave as before, because errorOccurred still suppresses output on that path. A test should make a command throw in a GUI run and check that the exception propagates, cleanup still runs, and no output list is logged and ResInsight is not opened.